Helper classes are spread across several loose packages, with copies such as more than one ViewUtils and more than one CameraUpdates living side by side. The event code should use one shared copy of each helper, so that behaviour cannot drift between duplicates.

EventContext pulls CameraUpdates from camera, ViewUtils from support, and NullChecks from checks. Other classes import their own ViewUtils from utils or util, and they move the map camera through a separately named helper. These scattered copies are the problem. I am pointing EventContext at the consolidated CameraUpdates and ViewUtils in app.camera and app.util, which is where the activities are going as well. I am not patching each old copy in place, because that keeps the duplicates alive. The old packages can probably be deleted once nothing imports them, but I still need to check that.

The parameter check in clearPendingResult moves to the shared checker g6.i.e, whose name is unclear. Before switching, I need to confirm it behaves like requireParameter: it should throw on a null key and report the name "key", before the registry is touched. The rest of the method stays the same. A mapping is dropped only when the key is missing from launchedKeys and keyToRc holds it. A test should cover three cases: a null key throws, a launched key keeps its mapping, and an unlaunched key has its request code removed.